The interstitial ad setup calls builder methods with unclear one-letter names (`b(...)`, `a(true)`). These probably do not match the ads library's `AdRequest.Builder` API, so the code likely doesn't compile, and the intent is hard to read. Both ad requests should use the library's real builder methods. They must still register the test device and tag the request as child-directed, so ads stay test ads and child-appropriate.

In setUpAds, the interstitial's listener overrides onAdClosed. It logs, then loads a fresh ad so one is ready next time. There is also an initial adRequest loaded straight away. Both requests chain `b("YOUR_TEST_DEVICE_ID")`, `setBirthday` with a 1999 date, `a(true)` and `build()`. setBirthday and build are real builder names, but `a` and `b` are not names I can match to anything readable. The arguments make the meaning clear: a device ID string means addTestDevice, and the boolean means tagForChildDirectedTreatment. I'll switch to those names and keep the arguments exactly as they are.

The two requests are duplicated, so I could factor them into a helper. I'll keep the same inline shape the other fragments use instead, since this work is a renaming pass across several files, such as ExamModeFragment and the sign-in code. The placeholder device ID and the birthday stay the same. A check should confirm the file builds, and that both requests mark the test device and set child-directed treatment to true. It should also confirm that a fresh ad loads after each close.